On the home screen, pull-to-refresh sometimes spins forever. This happens when any of the three home requests (the function buttons, the news/banner data, and the ads) fails or returns a non-OK status. A failed function-button reload also throws away the buttons that were already shown. Repeated refreshes seem to stack page-change handling on the pager. Tapping the banner after an error response can crash. After logging out, the stale user id still goes out with requests. The spinner should always stop once all three loads have finished, whether they succeed or fail. Existing data should survive a failed reload, and logged-out requests should carry no user id.

The refresh spinner depends on loadCount. Each of the three loads (function buttons, news, ads) increments it, and the spinner stops only when it reaches exactly 3. A refresh resets it to 0. Today only the success paths increment it. In the function-button callback, the else branch for a non-OK status only shows the server msg, and no onError override exists. The news and ads tasks' failure branches show "连接超时，请重试" or the server message without counting. So one failure leaves the count short of 3, and the spinner never stops.

The fix is to count every completion. I will add loadCount++ and the same ==3 check to the non-OK branch of the function-button callback. I will also override onError there, calling super first, and add the same pair to the failure branches of the news and ads tasks. I am keeping the exact "== 3" test rather than switching to ">= 3". With every path counting exactly once, equality still fires once per cycle. That holds as long as nothing counts twice. onCacheSuccess delegates to onSuccess, so a cached response followed by a network response could probably count twice. That still needs a look, but it is no worse than now.

funBtnData is assigned straight from the parse before the status check. An error response therefore overwrites good data that the rest of the fragment may still read. I will parse into a local Home_bt and assign funBtnData only when the status is "OK". The banner click handler has a related weakness. It checks only newsData != null before walking getData().getBanner().getIsLink(). If newsData holds an error payload, that chain can hit a null. Adding "OK".equals(newsData.getStatus()) to the condition guards it.

Each successful function-button load calls addOnPageChangeListener on homePager. Every refresh adds another listener, and all of them fire on each page change. Calling clearOnPageChangeListeners first keeps exactly one. I need to confirm that nothing else in the fragment registers a listener on homePager, because clearing would remove that one too. In the not-logged-in branch, loginFlag becomes "0" but userId keeps its old value. Resetting userId to "" stops a logged-out user's requests from carrying the previous id.

Tests should cover several cases. Any mix of success, non-OK and network error across the three loads must stop refreshing. A non-OK function-button response must leave the previous funBtnData intact. After several refreshes, a page change must trigger the listener once. Tapping the banner with an error-status newsData must not crash. After logout, userId must be empty.